After a command-line load test finishes, its results can be turned into reports through the reporting manager: a plain-text test report, an HTML statistics report with chart images, and a CSV export. No test checks that these outputs actually reflect the run that just ended. A regression could leave the name, request counts or chart data empty or wrong, and nothing would flag it. I want a test that runs a short, successful load test and then confirms that each report format is written from that run's last execution and carries its real numbers.

The runner test class already drives the command-line runner through its `run(...)` helper with `-n`, `-D` and `-L`. Its existing assertions look at the JUnit-style XML: failure count, number of test cases and elapsed time. Nothing follows the run into reporting, so the text report, the statistics report and the CSV export are never checked against the execution that produced them. This is a gap in coverage, not a fault I can point to in production code, so I plan to add a test only.

To build reports from the finished run I need the runner's `LoadTestFacade`. The runner keeps it in a private field, `loadTestFacade`. I will read it by reflection instead of adding a getter, so production code stays untouched for something only a test needs. From the facade I take `getLastExecution()` and the value of the project item's "Samples" counter. Those are the figures every report should agree with.

I will call `LoadUIReportingManager`, obtained from `LoadUIReportingModule.getReportingManager()`, directly rather than through runner flags. That keeps the test on the report pipeline and away from argument parsing, which the other tests already cover. The manager's methods take a `LicenseManagerService` for the LoadUI module as their first argument. I pass the one returned by `LicenseBootstrap`, as any caller would; that behaviour is outside what this test checks. Statistics providers come from `StatisticsReportUtils.getStatisticsProviders` with a single-element list holding the execution. I pass `false` for the text and HTML reports and `true` for the CSV export. I still need to confirm what that flag selects for export; probably raw series data, which the CSV files would need. The statistics report also needs the model item cast to `LoadUITestPro` and the execution's display name.

The assertions have to be tight enough to catch wrong values, not just files that exist. In the text report I look for "loadTestName: Load Test". I also look for `requestsCount` and `targetCount` lines that include their indentation and a trailing newline. Without those, a count of 10 would falsely match 100. In the HTML I check for the definition entry titled "Requests", and that the companion image "statistics.html-1.png" exists and is not empty, so I know charts were rendered and not just referenced.

For the export, the results CSV should contain `testResults.targetCount` equal to the sample count. It should also contain `testResults.failedTargetCount,0`, since the target from `ok()` never fails. The "Requests" statistics CSV should begin with the header "Time (sec.),Time Taken AVERAGE". That pins down both the file name derived from the load test name and the column layout.

Other changes are limited to imports: `Collections`, `Execution`, `LoadUITestPro`, the reporting module and manager types, and the licence bootstrap, service and module classes. All output goes into fresh `TemporaryFolder` directories, "manager-reports" and "export", so the test leaves nothing behind and cannot pick up files from another test.